The rating guide's exit-dialog listener still reaches the guide dialog and the store jump through static-style helpers on RatingActivity. It also reports through AppUtils.report. The activity and AppUtils APIs are being reworked, so this listener should follow the new surface and keep sending the same statistics.

At present GuideClickListener holds a RatingActivity reference named binding, yet it calls RatingActivity.getGuideDialog(binding).show() when the dialog is cancelled and RatingActivity.jumpToStore(binding) when it is confirmed. Each branch then sends a "c000_guide_cli" StatisticsBean through AppUtils.report. RatingCallback follows the same pattern and is moving to instance access: binding.guideDialog and binding.jumpToStore(). AppUtils is being reshaped so that statistics go out through reportStatistics, which is also the name the preview observers import. I'll make the same move here rather than keep companion shims alive in a second place.

The behaviour should not change. Cancel still re-shows the guide and confirm still goes to the store. The bean fields stay as they are, including paramName1 taken from SubscriptionManager.refreshStatus(). I still need to check that guideDialog is a property on RatingActivity and jumpToStore is a member there. A test should confirm that each callback triggers the right UI action and reports exactly one "c000_guide_cli" event.